The screen composables in the merged class i4_2 all have single-letter names: j, i, l, e, f, k and b. Every route that builds a screen calls one of these, and nobody reading the route code can tell which screen it draws without opening i4_2. The class comment has to carry a legend that maps letters to screens. Each screen entry point should have a name that says what it shows, so the call sites and their comments can be read without that legend. The behaviour and parameters of the screens should not change.

ScreenRoute dispatches on a case index and, for each destination, calls into i4_2. Case 0 calls j with the two NavControllerAction callbacks for onboarding and home. Another case calls i with the back action, the subscription action and a NavigateAction that stores a url. Case 3 builds a once-only url holder, lets LoadUrlEffect fill it, and passes its value to l. The default case does the same with a category holder filled by LoadCategoryEffect and passes it to e. The comments in this file already explain the null-until-loaded behaviour, but they have to say "i4_2.l can receive a null url" and "i4_2.e receives null", which means nothing without the legend at the top of i4_2.

The problem is naming only. i4_2 mixes the app's screens with library helpers such as the navigation p/s/A and billing H/I, so the letters carry no meaning. I rename only the app-screen members: splashScreen, settingsScreen, webViewScreen, mediaAlbumsScreen, mediaFilesScreen, webScreen and adBanner. I leave the helper letters alone, because they are not part of this task and other code probably depends on them. Splitting the screens into their own class would also clarify things, but it would touch much more code for no behavioural gain. Keeping the same class and the same signatures makes every call site a one-token edit.

In this file I update the four calls and the two comments that name them, so the comments point at webViewScreen and mediaAlbumsScreen. The arguments stay exactly as they are, including the odd parameter order of settingsScreen, which takes changed and the composer first. Reordering them would be a real API change and would also break the test's expectations. The other callers need the same treatment. HomeRoute's call to k becomes webScreen. ComposableRoute's call to f becomes mediaFilesScreen, along with its comment about albumArgs being null. CastScreenContent's premium-gated call to b becomes adBanner, along with its comment. ScreensTest calls j directly, so it must switch to splashScreen. The class header legend in i4_2 gets rewritten as a plain list of the screen names.

There are no runtime edge cases, since the bodies stay the same: the composer group keys, the once-only holders and the null handling while the effects load are all unchanged. The risk is a missed reference somewhere else. Before calling it done, I need to search the project for every remaining use of these seven letters on i4_2, including reflection or string references, if there are any. Care is needed because helpers such as p, s, A, H and I share the class and must not be caught by a careless search-and-replace.

For tests, ScreensTest's splash case should keep passing with the new name. It should still pin that the splash composable invokes exactly one of the two destination callbacks once the view model hides the splash. Beyond that, compiling the project is the real check: any stale call to a renamed member fails the build, which covers the route classes without needing new tests.